When the native player library isn't loaded, the player breaks. Setting the context and attaching a surface both fail and only log a stack trace, so playback through the Java-side decoder gets no surface and reports failure. Playback should still work through the Java path in that case.

Right now native_SetContext and native_SetSurface sit inside catch-all Throwable handlers that print the stack trace. If the native engine was never loaded, these calls throw UnsatisfiedLinkError. SetContext then returns false, and the surface goes nowhere. The Java bridge can play on its own, but it never receives the window, and callers see the context setup as failed. I could keep catching Throwable and branch on the exception type inside that handler. A separate, more specific UnsatisfiedLinkError catch placed before the general one is clearer, though, and leaves other failures handled as before.

For SetContext, I'll treat a missing native library as success. For SetSurface, I'll pass the window to MediaCodecPlayer.setSurface. I still need to check that MediaCodecPlayer has a static setSurface and copes with a null window, probably on surface teardown. Other native calls in this class probably need the same fallback too. A test should pin down two things with no native library loaded: the context call returns true, and the surface reaches MediaCodecPlayer.